The wallet screen gives riders no way to reach their saved payment methods. The button slot that used to be wired as "history" goes nowhere useful. Riders should be able to open their payment methods and cards from the wallet. The success and error dialogs that follow adding a card should each have a close button that returns the rider to where they were.

Right now PaymentContent takes a WalletAction named onHistory and never uses it. It calls WalletContent with back, top-up, auto top-up, refresh and promo, so the wallet shows no entry for payment methods. On the WalletAction side, kind 6 was documented as history for the screen's host and probably falls into the else branch, which only emits to model.requests. I'll rename the parameter to onPaymentMethods and pass it through as the last argument of WalletContent. WalletContent gets a matching parameter and a clickable "wallet.payment.methods" text. WalletAction kind 6 navigates to the payment-method destination with the wallet's controlFlow, the same way kind 8 opens the promo-code route. I'm reusing the existing action slot rather than adding a new one, so the host keeps the same call shape.

Adding a card ends on the payment-success screen, and failures land on the payment-error screen. Neither has a way out. Success gets a close button that pops to args.onDismissPopUpTo, or to itself, inclusive. Error pops its own route, which means PaymentErrorViewModel's navigator has to become public. A Robolectric test should go home, then side menu, then wallet, then payment methods. It should add a card and close the success dialog, checking that the new card is listed. It should also raise the error dialog, close it, and check that the existing card shows again.